The zero-argument callback classes, such as ClearFieldLambda, implement a project-local interface `pe.a_2` with a method `h()`. Kotlin code and anything expecting a standard `() -> T` cannot call them directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

ClearFieldLambda extends kotlin.jvm.internal.Lambda but implements `pe.a_2`, and its work lives in `h()`. It switches on `field` to clear the first name, the surname or the licence number on ListaPracownikowViewModel, and it always returns the unit value. The same pattern runs through many sibling callbacks: ViewDataFactory, ContactClickHandler, FacilityClearAction, r_2, FragmentArgumentsProvider and others. Because `pe.a_2` is its own interface, these objects are not `Function0`. Passing them to Kotlin APIs therefore needs wrappers or casts that can fail.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename `h()` to `invoke()`. I'm not keeping `h()` as a bridge, because a second entry point would let callers drift apart. The body and the return value stay the same.

Every caller of `h()` on these classes has to move to `invoke()`. The same goes for any `pe.a_2` imports and any comments that mention `h()`. Whether `pe.a_2` can then be dropped still needs a look.

A test should check that a ClearFieldLambda for each field value clears the right filter when called through `Function0.invoke()`, and that it returns the unit value.